The call log backup screen opens the item picker using a bare number, 256, as the refreshable plugin id. The value should come from the shared definition of the files plugin id, so the picker stays tied to the right plugin if that id changes and readers can see which plugin is meant.

When AndroidCallLogBackupScreen opens the picker, it puts a config under AndroidPickItemsFromSource.REQUEST_CONFIG and the literal 256 under REQUEST_REFRESHABLE_PLUGIN_ID. It then calls showScreenForResult for PICK_ITEMS_FROM_SOURCE_SCREEN_ID with request code 6, so the result comes back to this screen. The 256 gives no hint of which plugin it is. If the plugin ids are ever renumbered, this screen would quietly send the picker to the wrong plugin or to none.

RefreshablePluginManager probably already has FILES_ID, and I expect it to equal 256. I should check that before swapping it in, so behavior stays exactly as it is now. Once confirmed, I import the manager and use the constant. The request code 6 and the other params stay as they are. Other backup screens may pass the same literal, so they are worth a look, but this change touches only this file. A test could check that the params map holds FILES_ID under the plugin id key.